Several fragments, including BaseFragment, get their hosting activity by calling getLifecycleActivity(). That accessor is not the standard Fragment API these classes depend on. The fragments should use the usual activity accessor everywhere, so the code stays consistent and does not hang on a nonstandard method.

In BaseFragment the view is built with View.inflate against getLifecycleActivity(), with a null parent. The RecyclerView's LinearLayoutManager is built from the same accessor. The other fragments follow the same pattern: MyLifestyleInterest, VideosFragment and MyFriendsFragment read theme, language and user ID, check the network, register receivers, build the JavaScript interface and run instanceof OptionsActivity checks, all through getLifecycleActivity(). Fragment's standard getActivity() returns the hosting activity, so I am replacing each call one for one. The behaviour should stay the same as long as getLifecycleActivity() returned the hosting activity, which is probably what it did. I am not adding a wrapper, because that would only bring back a nonstandard accessor.

The change has to cover every fragment, including the files not listed here, and the comment in MyFriendsFragment that names the accessor. Afterwards I'll search the project to confirm no getLifecycleActivity() calls remain. Some call sites dereference the result directly: the tvNetworkStatus lookup and registerReceiver. Those can still fail if the fragment is detached, just as before. A test should check that BaseFragment inflates, gets its layout manager and adapter, and that the offline branches hide tvNetworkStatus.